When the "my activities" screen (MyActionActivity) is recreated, for example after a rotation, its restored tabs come back broken. The system rebuilds each MyActionFragment without the tab title it was created with, so the tab cannot reload its list for the right status. A user who rotates the phone should still see their activities, such as the 全部 tab listing the outings they joined.

MyActionFragment is built only through a constructor that takes the tab title and stores it in a field. When the activity is recreated, the FragmentManager restores fragments through the no-argument constructor, which does not exist. Even with one, the title field would be empty. The status that initData derives from the title then has nothing to go on. I want the title to live in the fragment's arguments bundle. The titled constructor sets it there, a public no-arg constructor exists for restoration, and initData reads the title back from getArguments(). I could instead save the title in onSaveInstanceState, or have the activity re-assign titles to restored fragments. Both tie the fragment to its host's timing. Arguments are the mechanism the framework already restores. Other tabbed screens, such as the talk topic tabs, the mine questions, site photos and after-sales, probably share this pattern and need a look too.

The test should log in, build MyActionActivity with an ActivityController, settle, call recreate(), and settle again. It then looks through the support fragment manager's fragments for the first MyActionFragment. That should be the restored 全部 tab, which reloads using its title's status. The test reads its action_recycler adapter data and asserts that a known activity name, 周末香山徒步, is present.